The sign-in, registration and forgot-password screens reject valid addresses such as ones with a "+" tag or a capitalised domain ("Sam+radio@Example.COM"). They also accept malformed ones with no dot in the domain ("sam@examplecom"). All three screens should accept and reject the same addresses correctly.

Today the username check in the login fragment uses String.matches with "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]". The local part has no "+", so tagged addresses fail. The domain must begin and end with a lowercase letter, so "Example.COM" fails. The "." between the domain groups is unescaped and matches any character, so "someone@examplecom" passes even though it has no dot. I want a pattern that adds "+" to the local part and allows upper and lower case letters, digits, dots and hyphens in the domain. It must end in an escaped literal dot followed by letters. Because matches() checks the whole string, no anchors are needed.

The same old pattern is copied into ForgotPasswordFragment and RegisterFragment, so all three must change together. Otherwise one screen would accept an address that another rejects. The screen tests should pin down three things. A dotless domain is refused with login_enter_valid_email on all three screens. "sam@" is still refused. A tagged, capitalised address gets past the email check. A forgot-password request with the stored email's domain in capitals should also go through.